A research report in the reference section has no detail page today. The app can list a domain's reports but cannot open one to show its body and author. Users need to read a single report the way they already read an article, with the same layout.

Right now ReferenceApi only fetches lists: the research report data and the paged getReportDomainList, which takes a domain id plus page and per_page. Nothing returns a single report. The article detail flow probably already parses an ArticleDetail and turns it into rows: title image, author, audio, body, related items and ad. A report detail holds the same fields, so I'll reuse that type and presenter rather than invent a parallel report entity and adapter. NewsDetailPresenter gets a protected requestDetail() hook, and a report presenter overrides it to call the reference API.

So I need one call here: a GET on lapi/reference/report/{id} that returns ApiResponse<ArticleDetail>, with the id as a path parameter and no paging. The import of ArticleDetail has to be added. Two edge cases come from the shared buildItems: a report with no user, audio or tags must still render the title and body, and the missing sections should simply be skipped. A test should check that the report presenter takes its data from the reference endpoint, not from getPostDetail, and that it passes the given id through unchanged.